Several view-binding classes look up common child views such as icon, image, title, text and line1 by ids taken from unrelated library R classes (androidx.media, com.karumi.dexter). The lookups should use the app's own resource ids, so bindings don't depend on those libraries and keep finding the layout's views.

Right now EiTalkWidgetBinding's bind step assigns id from androidx.media.R.id.icon and androidx.media.R.id.title, and from com.karumi.dexter.R.id.image. It then calls findViewById with that id and breaks out of missingId when the result is null. The removed comment already says the image is found only if a view in the layout has that exact numeric id. So correctness depends on library R classes sharing ids with our layouts. That holds only as long as resource merging happens to keep them the same. If either library is dropped or its ids change, the binding stops compiling or reports views as missing. The fix is to point each lookup at the module's own R.id, which is what the layout declares.

I keep the id assignment and the findViewById argument in sync. That way the missing-id error still names the right resource. The same pattern appears in GuestWidgetElementBinding, EiNavigationWidgetBinding, the Classi* and Input* bindings and others, so I update them all together. Some of those set id only after the null check, and I keep that ordering. The image fields stay ImageHolder, so a view of another type under that id still throws ClassCastException. A test should inflate each layout and confirm that bind succeeds and returns the expected non-null views.